The crop screen's activity refers to every layout, view ID, animation, drawable, mipmap and string resource through the fully qualified `com.jallavio.cropvideo.R` path. That makes the setup code noisy and harder to scan, and it hides the actual resource names behind a long package prefix. One view lookup also still carries a redundant `TextView` cast, and one animation reference has a stray space after the dot. I want the activity to read like normal Android code: short resource references, consistent formatting, and behavior that stays exactly the same.

Right now the activity loads its layout through `com.jallavio.cropvideo.R.layout.activity_videocroping`. Every `findViewById` in `onCreate` spells out the whole package: the toolbar text, crop view, done layout, start/end labels, loading views, aspect-ratio menu and its six option labels, play controls and seek bar. The same long form shows up in the bounce and slide-to-right animations, in `notificationIcon()` choosing between `ic_videos` and the launcher mipmap, in the notification title's `app_name` string, in the play/pause drawable swap, and in `loadAds()` for both ad views. None of it is wrong. It is just verbose, and it hides which resource each line actually wants.

The cleanest fix is to import `com.jallavio.cropvideo.R` once, next to the other `com.jallavio.cropvideo` imports, and use plain `R.` everywhere. I need to check that the imports don't already pull in some other `R` class, such as `android.R`. An unqualified `R` would then be ambiguous or, worse, resolve to the wrong class. The existing imports I know of are `Create_video_audio_Service`, `CropVideoView`, `PlayerController`, `PlayVideo` and `SplashActivity`, and none of them is an `R`. Since the activity itself apparently lives in a different package from the app's `R`, the explicit import is required; it can't just rely on same-package resolution.

I could leave the qualified references alone, or add a local alias, but neither removes the clutter as cleanly as a single import. This is purely a readability change. The generated IDs are identical either way, so the bytecode and runtime behavior don't change.

While I'm touching these lines, I'll drop the `(TextView)` cast on `toolbarText`, since `findViewById` is generic and infers the target type. I'll also remove the odd space in `R.anim. slide_to_right`, which compiles but looks like a typo. `loadAds()` still looks up each ad view twice, once to call `loadAd` and again to store it in a local. That's worth tidying later, but I'm leaving its behavior as is so this stays a mechanical rename.

The edge case to check is whether any reference remains fully qualified after the sweep. A leftover one wouldn't break anything, but it would undo the consistency I'm after. I also need to confirm that every resource name is unchanged character for character: `ic_pllay` really is spelled that way, and `activity_videocroping` keeps its existing spelling. "Fixing" either of those would break the build. No other file has to change, because the resource identifiers themselves stay the same.

There's no behavior to assert here, so a successful compile plus a quick manual pass is the real test. The crop screen should inflate, the aspect options should respond, play and pause should swap their icons, the done button should bounce, the slide animation should run, the notification should show the right icon and title, and the ads should hide when offline. If an instrumentation test exists for this activity, it should still pass unchanged.